When sending a message for an order on the send-message screen, nothing useful happens if the request cannot be built or something throws. The progress indicator keeps spinning and the user gets no feedback. On those failures the spinner should stop and the user should be told that an error occurred with this order.

Right now the send method in SendMessageActivity builds a request and hands it to TcpManager.getInstance().sendRequest with a SendMessageTcpListener, but only inside an if branch. When that condition fails, the method falls through silently. When anything inside the try throws, the catch only logs through Logger2.errorWithThrowable. A progress indicator was probably shown earlier in the flow, so in both cases it is never dismissed and the screen looks hung. On the success path, the listener presumably takes care of hiding it later.

I'll add an else branch and extend the catch so both call hideProgress() and show a short Toast saying "해당 주문에 오류가 발생하였습니다." using DeliveryApplication.getAppContext(). I'm duplicating the two lines rather than using a finally block, because finally would also dismiss the progress on the success path before the TCP response arrives. A test should check that the spinner is dismissed and the toast appears when the condition is false or an exception is thrown. It should also check that the success path still leaves the spinner to the listener.